On the product management screen, scrolling back to the top of a populated list fires an unwanted pull-to-refresh. Also, tapping the search button reloads whatever page was loaded last rather than the first page of results. Auto-refresh should happen only for an empty list, and search should always start from page one.

Today onScrollStateChanged triggers ptr_classic_frame_hire.autoRefresh(true) whenever scrolling settles to SCROLL_STATE_IDLE with linearLayoutManager reporting position 0 as the first completely visible item. So a user who scrolls back up through loaded products gets a reload they never asked for. I'll keep the idle and top-position checks and add a condition that mAdapter is non-null and mAdapter.getData() is empty. That way auto-refresh only acts as a recovery for an empty list. I'm guarding rather than removing the listener, because an empty list still benefits from it. The null check covers the case where scrolling happens before the adapter is set.

In onClick, the tv_search case calls initData() with whatever page holds. After paging through results, a new search queries a later page. Typing already resets page to 1, so I'll set page = 1 before initData() to match.

Tests should check two things. First, idle-at-top with loaded data must not refresh, while an empty list still does. Second, a search after paging must request page 1.